The video-ad load path uses misleading names. VideoAdStarter hands a value it calls adUnitId to VideoService.loadCampaign, but that method takes a host in that position. Names should match what is actually passed, so nobody reading or changing this code confuses a server host with an ad unit ID.

VideoAdStarter is a Runnable that stores an owner, context, placement, a string, and a CacheListener. Its run() forwards all of them except the owner to owner.loadCampaign. In VideoService the synchronous call site passes placementInfo and then host in that same slot, so the field named adUnitId really carries the host. Nothing in behaviour is wrong. The name is the problem, because someone could pass a placement or unit ID there and end up sending the request to a bogus address.

I'm renaming the constructor parameter and the field to host and leaving the argument order and the forwarding alone. This runs alongside the naming cleanup in VideoService, VideoAdCallback and VideoAdController, so the load path reads the same way throughout. Whoever constructs VideoAdStarter is probably in VideoService and should be checked to make sure it passes the host. Since the field is package-private, any other code that reads adUnitId directly also needs a look. Behaviour doesn't change, so a test only has to confirm that run() calls loadCampaign with the same context, placement, host and listener the starter was built with.